The object formatters are still typed against the old definition types, such as ConnectionTarget. That no longer fits the reportdefinition API the rest of the formatter layer is moving to. GroupObjectFormatter should take the report object under the new type so it stays consistent with its ReportObjectFormatter base and keeps compiling.

GroupObjectFormatter's constructor takes a ConnectionTarget named collection. It passes that to the ReportObjectFormatter super constructor, then casts it to GroupSection to read getVerticalGap. The base class is switching its reportObject field and the create signature to ReportObject from the com.jalrolor.reports.reportdefinition package. Sibling formatters, such as ContainerFormatter with GridObject, are moving the same way. The import and the parameter type here have to follow, or the super call stops lining up with the base constructor.

The least disruptive step is to swap the import and the parameter type only, and leave the cast to GroupSection and the vertical-gap logic as they are. That cast probably still needs a check: GroupSection has to be reachable from ReportObject, or the cast will not compile. Any callers that build GroupObjectFormatter with a ConnectionTarget also need a look. A test should build a group from a GroupSection and confirm the vertical gap still separates children as before.